The remember checks in ComposeLambdaHolder compare the slot value against androidx.compose.runtime.h.a. That name is unclear and does not say it is the composer's empty-slot marker. The checks should name Composer.Empty directly, matching the other composables, so readers can tell when a cached callback is rebuilt.

In ComposeLambdaHolder, two places read the slot with impl.M(). When the value is identical to androidx.compose.runtime.h.a, the code builds a new object and stores it through impl.g0. The first place builds IndexedAction(20). The second also rebuilds when impl.i(selection) reports a change, and builds DispatchFunction(selection, 28). Otherwise the stored instance is reused. The trouble is naming only: h.a hides that this is the empty-slot sentinel. The comment at the first place repeats the opaque name.

I will compare against androidx.compose.runtime.Composer.Empty in both places and update the first comment to match. The other composable files are getting the same treatment. The identity check (===) stays the same, and so do the invalidation terms and the values passed to the constructors. I still need to confirm that Composer.Empty resolves to the same object that M() returns for an unwritten slot. A test should check that IndexedAction is built once across recompositions, and that DispatchFunction is rebuilt only when selection changes.